On the cashier page, after a member is looked up by phone and pays by card, a cash sale can follow while the member stays shown on the page. A second card payment for that member after the cash sale needs to be covered. The balance the page shows should stay correct, and the next card payment should come off the member's current balance. Without a test for this sequence, a regression in how the page resets after a cash sale could charge the wrong balance or lose the member without anyone noticing.

The existing cashier sale tests cover a single member card payment, where the stored sumBalance drops to 97, and a payment beyond the balance being refused. Nothing covers the member staying selected across a cash sale. After a cash sale the page reads the order back into mOrderDataCashier, and that refresh could plausibly clear or replace the shown member or leave a stale balance. I need a test that pins this down before anyone changes that flow.

The card payment steps are the same each time: add the ware to the cart, press btn_check, pick "会员" in the payment dialog, press finish, then wait for the page to show "余额：" followed by the new balance. I'll pull these into a small static helper that takes the page, the ware name and the expected balance, rather than copying them twice. The member lookup stays inline: head_right2, the ll_vip popup entry, typing the phone into et_name, and view_ok twice with a wait for the name in between. It only happens once.

To avoid a race, I'll wait until the cash sale has really landed before paying by card again. The order store must have grown past its earlier size, and the newest orderNo must equal page.mOrderDataCashier's orderNo. Otherwise the second card payment could start before the page refreshes and pass for the wrong reason. With a starting balance of 100 and two card sales of the same ware, the page should show 97 and then 94, and the stored member's sumBalance must be "94" at the end. That confirms the cash sale in between did not touch it.